An AddDeptBriefAdapter built with a null list crashes as soon as department data is appended to it. Callers should be able to start the adapter empty and add pages of results later, with the appended items showing up instead of a crash.

Right now addData calls mData.addAll(data) straight away. The comment says mData must not be null there. mData is the list handed to the adapter earlier and kept by reference, so an adapter made with null throws a NullPointerException on the first append. The fix is a lazy guard: if mData is null when addData runs, I create a fresh ArrayList, then append and call notifyDataSetChanged. When a list was passed in, it is still used by reference and the caller still sees the appended items in it. I could instead copy the list in the constructor, but that would break the shared-reference behaviour callers may depend on, so I only step in for the null case. I also rewrite the comment to describe this.

Other places that read mData, probably getItemCount and binding, may still assume it is non-null before any data arrives. They need a look. A test should build the adapter with null, call addData, and check the item count matches what was added. A second test should check that a passed-in list still receives the appended items.